The chapter story fragments carry explanatory comments that make claims this code does not back up: that the audio player may be null, and what other chapter screens send as "warm". Those comments should go so the fragments stay accurate and uncluttered.

In this fragment, setElements creates player with MediaPlayer.create for R.raw.level4_story2 and finds the text view. action puts "warm" true and GameLevel 3 into the bundle, then navigates to the study fragment. Two comments sit beside this. One says player may be null, but nothing here acts on that, so whether WarmFragment copes with a null player still needs a look. The other describes what chapter four's other story screens send, which this file cannot keep true. It would go stale silently.

I am removing only those comments and leaving the statements unchanged. Rewriting them would keep cross-file claims that nobody checks. The same comments appear in ChapterOne2Fragment and similar ones in ChapterNine2Fragment, and probably in other chapter fragments, so they all get the same cleanup. Behaviour stays the same, so no new test is needed. An existing navigation test should still see warm true and the same GameLevel.